Several names in the main activity mislead anyone reading it. The method that cancels an order is named as if it loads an opinion. The int field that tracks whether a voice recording is in progress is just called "flag". The volume-display parameter is named for a signal moving average, though it gets a plain amplitude value. A local URL in the order request is named after news. Please rename these so each name says what the code does. Behaviour must not change at all. The goal is only to make the file easier to follow and safer to maintain.

I am reading MainActivity, which mixes order handling with a press-and-hold voice recorder. The private method `loadOpinion(int id)` shows a "正在取消订单..." progress dialog and posts to `ConstantsServerUrl.cancelOrder()`. So it cancels an order and has nothing to do with opinions. It is called from two places: the ensure dialog's `dialogdo()` callback, which passes `SpUser.getOrderId(...)` when that is positive, and `onCancleClick`, which passes `getChatMsg().getOrderId()`. I want a name that says it sends a cancel request, so I am going with `requestCancelOrder`.

The field `private int flag = 1` is a small state machine for the touch handler. On ACTION_DOWN it only acts when the value is 1, starts recording to "ymmorder.amr" and sets it to 2. On ACTION_UP it only acts when the value is 2. Then it either deletes the file, when the finger is released over the `ll_volume` area, or finishes the recording, and in both cases sets it back to 1. I am renaming it `recordState`. I am keeping it an int with the same values 1 and 2. Turning it into an enum or a boolean would be a cleaner model, but it would widen a pure rename into a logic change. I would rather keep this step mechanical and easy to check. Every read and write of the field has to move together: the two guards and the three assignments in the touch handler. Before finishing I will search the whole file for any other use of `flag`, since a missed one would still compile if some local or inherited name happens to match, and would then quietly break the recorder.

`updateDisplay(double signalEMA)` casts its argument to int and switches on it to choose an amp drawable. The name suggests an exponential moving average, but the method just treats the value as a level. `amplitude` describes that better. The parameter name is local, so only the signature and the switch expression change. The callers pass positional arguments and are unaffected.

In `request()`, the local `newsUrl` holds `ConstantsServerUrl.myOrder()` and is passed to `HttpRequest.doPost`. It is clearly left over from other code. `url` matches the naming in the cancel-order method. Both the declaration and its one use in `doPost` change.

All of these are private members or locals, so nothing outside the class can refer to them. One risk is reflection or string-based lookup of the method name, which is unlikely here. Another is ButterKnife: the `@OnClick` handlers keep their own names, and only the method they call changes. I am leaving `isShosrt` and `tv_cancle_text` alone for now. They are misspelled, but `tv_cancle_text` may mirror a layout ID, and I do not want this change to reach into resources.

Since behaviour must stay identical, I do not need a new test so much as a check that nothing moved. The code must compile. Cancelling from the dialog and from the cancel button must still show the progress dialog and call the cancel endpoint with the same order id. A press-and-release on the record button must record, and a release over the volume area must delete "ymmorder.amr". A second press right after either release must start a fresh recording, which proves the state returns to 1 on both paths. The volume icon must still step through the amp drawables, and the order list request must still post to the same URL.